The generated Dagger factory classes check provided values with an opaque call, U7.b_2.j, that says nothing about what it does. Those checks should read as Dagger's standard not-null-from-provides precondition, so the factories are easier to read and maintain and work with the normal Dagger runtime.

In CapitalCallInvestorsFiltersBottomSheetModule_Companion_ProvideViewModelFactory, provideViewModel gets the view model from CapitalCallInvestorsFiltersBottomSheetModule.Companion.provideViewModel(fragment). It passes the value to U7.b_2.j and then returns that same instance. It is unclear what U7.b_2 is. The call sits where Dagger normally checks that a @Provides method did not return null. The file already imports dagger.internal.Factory, so the intended home is plainly Dagger's Preconditions.checkNotNullFromProvides. I will import dagger.internal.Preconditions and call that method. I keep the value-check-then-return structure rather than rewriting the method, so the returned instance does not change.

The same pattern appears in many sibling factories, so they all get the same substitution. Two also still implement La.b_2, and one of them takes pb.a_2 fields, which become Factory and Provider. One test should pin down that the returned view model is exactly the module's instance. Another should check that a null from the module fails with Dagger's not-null-from-provides error.